The comments above the tests in SubjectTest begin with short codes such as "J31" and "J45" that mean nothing to a reader of the code. Each comment should just state, in plain words, the behaviour its test checks. The tests should stay readable and self-explanatory without anyone needing to know what those codes stood for.

Each test method in SubjectTest, such as aBannerOpensItsTopic, aTopicStyledWithAnRgbColourIsShown, aParagraphWithTwoPicturesShowsItsTextsOnce and aPictureWithASingleQuotedLinkLeavesItsTextShown, carries a one-line comment that starts with a code like "J31:" or "J31, J45:" and then a plain description. The description is what matters. The code prefix ties the test to some outside reference that a reader of the test cannot follow, so it adds noise. I drop the prefix and capitalise the first word, leaving the sentence otherwise unchanged.

I could also reword the descriptions or move them into display names or annotations. I don't, because the sentences are already clear and this is only about removing the opaque tags. The test bodies, assertions and helpers like openTopic and PiaXiScreens.awaitText stay exactly as they are, so no test result should change. Other test files probably carry the same kind of prefixes and get the same treatment, though I still need to check each one. No new test is needed, since there is no behaviour change. Running the suite is enough to confirm that the edits touch only comments.